The date helper in app.notes is named DateUtils2. The "2" suggests an older twin that no longer exists. Callers across the app, including the error log writer, should refer to it by a plain name, DateUtils. This keeps imports consistent and easier to follow, and it must not change how dates are formatted or parsed.

ErrorLogWriter imports app.notes.DateUtils2 and calls formatDateInUserZone twice. It uses "yyyy-MM-dd" to pick the per-day crash file name and "yyyy-MM-dd HH:mm:ss.SSS" to stamp each appended entry. Other callers use the same class for parsing and formatting: FilterFragment, RecordDetailFragment and BlueprintFragment. The helper is being renamed to DateUtils, so every reference has to move in the same step or the build breaks. I am swapping the import and the qualified calls. I am not adding a typealias or a deprecated forwarding class, because that would keep the confusing name alive.

Method names and arguments stay exactly the same. Only the receiving class changes, so file naming and timestamps should be identical. I still need to check that no other class in app.notes is already called DateUtils, and to search the remaining files for stray DateUtils2 references. A test can pin down that the crash file is still named by the user-zone date with a ".txt" suffix.